When the callee refuses or is busy, the caller's call screen never learns of it and stays open. When the caller withdraws, the callee's phone keeps ringing. Both sides should react to these out-of-room call messages: the caller's screen should end the call and close, and the callee's ringing should stop.

Right now BytedanceCallProxy's handler for outside-room call messages acts only on "tryCall", which starts the incoming call through CallManager.startCall. Every other type is dropped. So a "refuseCall" from the callee and a "tryNoticeFailCall" from a caller who gave up have no effect. I add two branches. For refuseCall, the reason attribute "busy_line" maps to a "busy_line" response and any other reason maps to "refuse". That matches how the callee sends "refuse" as "normal". I hand this to CallManager.onCallResponded with -1, off the main thread via TaskExecutor.async. For tryNoticeFailCall, I cancel with onCallCanceled. The stored call params may already be gone, so I fall back to parsing them from the message attrs.

A test should pin down the caller's side. Another phone sends refuseCall with reason "normal" after the tryCall arrives. The test then checks that the caller's VoiceCallActivity finishes, that the server's call session gets an end time, and that the session records the caller as the one who hung up.